The collected-topics fragment no longer builds against the shared pieces it uses. The load-more footer view now lives in its own widget package, the page helper's method has been renamed, and the collection list view interface now declares its callbacks under different names. Every other list screen, including the collected-thoughts screen, has been updated, so this fragment is the one left behind. It should compile and keep behaving exactly as before: the same paging, the same footer, the same remove-by-id and mark-collected handling, and the same error and finish states.

Today the fragment sets the adapter's load-more footer from `app.widget.CommonLoadMoreView`. It implements `LiveListView` through `showTopicPage`, `removeTopic`, `showThoughtPage`, `markCollected`, `onNetworkError` and `onLoadFailed`, and it advances paging with `PageUtils.bindPage`. Those names have moved elsewhere in the project. The footer is now `app.widget.loadmore.LoadMoreView`, the same one the thoughts fragment and the black list screen use, and the page helper is `PageUtils.updatePageSet`. With `@Override` on every callback, the old names are compile errors, not dead methods, so the fragment has to follow the interface.

I want to rename and keep each method body as it is. The mapping goes by what each body does. The page handler becomes `onGetCollectTopic`. The remove-by-id handler becomes `onUpdate`, and the mark-collected handler becomes `onRefresh`. The thoughts handler, which only calls `ViewStateHelper.bindFinish`, becomes `onGetCollectThoughts`. The `bindRefresh` handler becomes `onGetCollectVideo`, and the `bindStart` handler becomes `onGetCollectArticle`. A few of the new names describe the payload poorly, such as a video callback that receives a throwable. Still, the interface decides the names, and what matters here is that each `ViewStateHelper` call stays attached to the slot the presenter now invokes. I'll check `FavoriteTopicPresenter` to confirm it calls the new names with the same payloads.

Renaming is better than keeping the old methods and adding forwarding ones. The interface no longer declares the old names, so they would be unreachable. The thoughts fragment has already taken this path, and staying consistent with it keeps the shared `LiveListView` contract readable.

The ordering inside the page handler has to survive. `pageSet.isFirst()` is read before `updatePageSet` runs, so the first page replaces the list and later pages append to it. `updatePageSet` still runs when the page or its body is null. After that come `loadMoreComplete` and then `loadMoreEnd` when `isNext()` is false. The inline comment mentions the helper by name, so it gets the new name as well. The id handlers still match by id and act only on the first matching row. An unknown id leaves the list alone.

A test should check three things. A first-page response replaces the data, and a later one appends. A response whose page has no next page ends load more. A null page still refreshes and completes without throwing. For `onUpdate` it should confirm that only the first row with a duplicate id is removed and that an unknown id changes nothing. For `onRefresh` it should confirm that only that one row is flagged as collected and redrawn. Checking that the adapter's footer is a `LoadMoreView` would guard the footer swap.